On the sale-return detail screen, the 驳回 (reject) and 通过 (pass) buttons show in display mode no matter what state the return is in. A return that has already been reviewed, such as one shown as 退货中, still offers reject and pass. That invites acting twice on a decision already made and confuses staff. In display mode the two buttons should appear only while the return is waiting for review. For any other status the screen should offer just 返回 (back). Edit mode should keep its save and cancel buttons as they are.

Right now the binding for this screen sets the text of printButton and cancelButton from the editMode flag: save/cancel when editing, pass/reject otherwise. It never sets their visibility. So in display mode the review actions are always there, whatever the order's status is. The view model already has an observable orderStatus next to orderStatusStr. The binding just never observes it, which is the cause of the bug.

I plan to observe viewModel.orderStatus in the same way as the other fields, using the next free observation slot after orderStatusStr. Then I'll compute one visibility value for both buttons. It is VISIBLE when editMode is true, or when the status equals ReturnBuyOrderStatusEnum.WAIT_AUDIT's value. Otherwise it is INVISIBLE. For the comparison I'll call equals on the enum's value with the observed Integer as the argument. A null status, before the order loads or with no view model, then simply hides the buttons and never hits an unboxing error. I choose INVISIBLE rather than GONE so the bottom bar probably keeps its layout and the back control does not shift. That still needs a look against the layout, but a hidden view cannot be tapped either way. Keeping the status check in the binding, where the button text is already decided, avoids adding a second source of truth in the activity.

Some things still need checking. Observing slot 15 needs matching dirty-flag handling for that field, so a change in status triggers a rebind. The enum import must resolve from the warehouse bean package. The UI test should open a return that has already been reviewed and shows 退货中. It should then assert that neither 驳回 nor 通过 can be found on screen while 返回 still is. That tests the exact case that misbehaves today. The test should wait for the status text to appear before checking, so the assertion runs after the status has been bound.